The local payment path has no shared way to judge payment-request update events or failures. Version filtering reads a field that not every update variant carries, so an update without a state version cannot be handled cleanly. There is also no common way to stop a stream at a final status, to tell an unreachable terminal from an I/O or HTTP failure, to read a 503 "not taking payments" answer or `Retry-After`, or to space out cloud retries. Idempotency keys and tab ids should now be plain strings here, matching the APIs this class wraps.

Today the tunnel keeps locally created payments in `locallyCreated` and drops stale updates in `newerOnly`. That check compares `event.version` with the stored `appliedVersion` inside an atomic update. The update type has three variants, `FullObject`, `Diff` and `ProgressDetailsUnavailable`, and the last carries no payload at all. A single version field is therefore the wrong model. I want an accessor that returns the `localStateVersion` of the two payload variants and null otherwise. When the version is null, `newerOnly` lets the event through and leaves `appliedVersion` untouched.

The retry and fallback logic also needs helpers, and I'd rather keep them next to the class than scatter them across call sites. Failures reach us wrapped, so checking only the top-level type misses a `LocalTerminalUnreachable` or an `IOException` sitting inside. I'll walk the cause chain from the receiver down to the first null cause. For HTTP, the failure can be either a `ResponseException` or an `SSEClientException`, since streams fail through the SSE client. I take the first response found in the chain and read its status and its `Retry-After` header from it. `Retry-After` is read only as whole seconds, so an HTTP-date value gives null. The set of statuses worth retrying is 404, 408 and 429, plus the inclusive range 500..599.

A streaming collector also needs to stop at the first final status. `transformWhile` fits: it emits the final event and then ends, so anything the upstream sends later is never collected. `onFinal` runs before that event is emitted, so a collector sees the event only after the cleanup has run. `ProgressDetailsUnavailable` has no status, so it counts as not final. Deciding finality goes through the existing `toPaymentState()` mapping rather than a second list of final statuses.

For spacing retries I use full jitter. The ceiling starts at one second and doubles with each attempt. The shift is clamped at 5, so the multiplier stays at most 32 and large attempt counts cannot overflow it. The result is then capped at thirty seconds, and the delay is drawn from zero to the ceiling inclusive. The terminal signals it can't take payments with a 503 whose JSON body has code `PIPELINE_NOT_READY`. Parsing that body can fail in several ways: the text isn't JSON, the root isn't an object, or the code isn't a primitive. I wrap the parse in `runSuspendCatching` and turn any failure into null, which probably still lets cancellation through. Both the status and the code must match.

`cloudFailed` has to become internal so the code that acts on these classifications can call it. The wrapped cloud, local and common APIs probably now take plain `String` idempotency keys and tab ids. The overrides here follow, and `.value` unwrapping disappears from `create`, `moveCreateToTheCloud`, `remember` and the stream error path. I should still check that every other implementer and caller builds with the new signatures.

Tests should pin down these behaviours:
- `newerOnly` passes a versionless event and still rejects an older versioned one.
- `untilFinal` emits the final event, calls `onFinal` before that emission, and collects nothing after it.
- Cause-chain helpers find an unreachable terminal, an I/O failure and a response nested two levels deep.
- `retryAfter` reads "5" as five seconds and gives null for a non-numeric value.
- `fullJitter` stays within 0 to 4000 ms for attempt 2 and never exceeds 30 s for large attempts.
- The 503 check is false for another code, for a non-JSON body, and for a non-503 status.